In the order detail screen, a line whose promotion is a gift type ("gif_product_by_quantity" or "gif_product_by_amount") shows the gift block even when the line carries no actual gift product. The result is an empty gift section under the line. The gift block should appear only when a gift product is present. Lines without an image should also show the not-found picture rather than a stale or blank one, so that recycled rows stay correct.

In DetailOrderAdapter, checkShowPromotion switches on the promotion type. For the two gift cases it makes layoutProductPromotion visible whenever the promotion text is non-empty. It never checks whether detailInvoice.getProductGif() exists or has a product id, so a gift-type line with no gift still opens an empty gift block. The image loading has a related gap. When the image path is empty, Glide is never called for imgProduct or imgProductPromotion. A recycled holder can then keep the previous row's picture.

The fix is to keep the promotion text handling as it is and show the gift layout only when getProductGif() is non-null and carries a product id. I'm choosing this instead of hiding the whole promotion section, because the text describing the promotion is still useful on its own. I'm assuming the layout is set to GONE earlier in the binding path, since the test expects GONE after a rebind. That assumption needs a check. For images, an else branch loads R.drawable.image_not_found in both places, matching the existing error fallback.

The test goes in DetailOrderHistoryActivityTest. It launches the activity with the first server invoice and waits for the holder at position 1. It first asserts the gift layout is shown there. It then rebinds that same DetailOrderVideHolder with a "gif_product_by_quantity" line that has no gift and asserts the layout is GONE. This pins both the positive case and the recycled-holder case.